The binding classes for the swing community screen and its sibling screens are written against a layer of short, unclear names (g0.u, g0.y_2, h0.d_2, and one-letter methods like e(), k(), n(), s()). These do not line up with the AndroidX data binding library the project is supposed to build against. Nobody can read, maintain or compile them against the real library as they stand. I want these classes expressed in terms of the standard androidx.databinding API, with the same slot layout, dirty-flag logic and text output as today. Then they can be understood, overridden correctly and kept in step with the library.

Right now this binding keeps an include table of 25 slots, with the action_bar layout placed at slot 9 under the root at slot 0. It maps the view tree through g0.y_2.m, and links the nested action bar by writing straight into a field j on it. It pushes text through h0.d_2.a and unboxes the like flag with g0.y_2.r. Its lifecycle hooks are the single-letter overrides e, i, k, n and s. The logic is ordinary data binding: per-LiveData dirty bits, a 0x40 full-rebind bit that every section mask includes, and forwarding to the included action bar. The names just hide that, and the superclass chain can only be satisfied by methods whose names match the real ViewDataBinding.

So I am moving each call onto its AndroidX counterpart. IncludedLayouts replaces g0.u, mapBindings replaces the mapping call, and setContainedBinding replaces the raw j assignment. executeBindingsOn replaces actionBar.f(), and updateLiveDataRegistration replaces u. safeUnbox and TextViewBindingAdapter.setText take over the unboxing and text setting. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The constructors take a DataBindingComponent. I am choosing the library's own protected helpers, not keeping small local shims with the old names. Shims would keep the unreadable surface and still need to reach the same library internals, such as the contained-binding link, which should not be written directly.

Argument order is the trap here. The old include call passes the index array before the layout names. setIncludes wants the names first, then the indexes, then the layout ids. The old n(localFieldId, fieldId, object) also has a different shape from onFieldChange(localFieldId, object, fieldId). If I only rename, the compiler catches the include swap through the types, but it catches nothing else in that call. For onFieldChange, the body has to keep treating its first parameter as the local slot that the switch keys on. I also need mapBindings to get the binding component as its first argument, which the old call never took. The counts stay the same: 25 here, covering slot 24 as the highest.

The behaviour has to carry over exactly. The rebind bit stays 0x40, and the section masks stay 0x64, 0x68 and 0x70, with the video detail registered on slot 1. A null reply or like count still formats to the word "null" through %d. The joined title and description still go to tvProfileName. executeBindings still ends by letting the action bar run its own pending work. hasPendingBindings still reports true when only the action bar is dirty. invalidateAll still resets the nested binding before requesting a rebind. setLifecycleOwner still forwards to the action bar after calling super. The real base class also requires setVariable. I am satisfying it with a version that returns false. Whether the view model variable is handled somewhere up the chain still needs a look.

The same conversion applies to the sibling bindings, each with its own counts and include slot: FindShopBinding with 17 slots and slot 10, PaymentRefundBinding with 36 and slot 18, and FensaTiaBinding2 with 33 and slot 21. Their comments that mention the old names need refreshing too. The remaining files need the same sweep, and any caller that constructs these bindings with the old component type has to move to DataBindingComponent.

A test should inflate each layout and confirm that no ClassCastException comes from a shifted slot, and that the action bar at slot 9 is wired as a contained binding. It should then set LiveData values and check the outcomes. A true isLike should select btnLikeSwing, and a count of 12 should show "12" while a null count shows "null". Invalidating only the action bar should make hasPendingBindings return true. After setLifecycleOwner, the nested binding should observe with that same owner.